The order detail screen's generated binding refers to its included toolbar as toolbarBinding. That name does not match the field the base OrderDetailBinding exposes for that include. The screen needs to link, execute, check and invalidate its toolbar include under the field name the base class actually declares. Until it does, it will not build or will not drive the toolbar.

Right now OrderDetailBindingImpl uses toolbarBinding in four places. The constructor links it with setContainedBinding, but only when it is non-null, because bindings[1] may be null. executeBindings calls executeBindingsOn on it. hasPendingBindings checks it outside the lock. invalidateAll calls invalidateAll on it before requestRebind. The include field is probably named toolbarDetail in the parent class OrderDetailBinding, so every one of these uses points at the wrong name. Several sibling bindings are being aligned the same way, such as StoreDetailBindingImpl2, which also moves to toolbarDetail. That suggests the include names were renamed across the project.

The fix is a straight rename of all four uses to toolbarDetail. I keep the null guard, the lock ordering and the order of flag-setting before invalidating the include exactly as they are. I could add a local alias, but that would only hide the mismatch. It is still worth checking that OrderDetailBinding declares toolbarDetail with a type that has hasPendingBindings and invalidateAll, and that the layout slot 1 really is that include. A test should inflate the layout, then confirm that invalidateAll marks the toolbar as pending and that executePendingBindings clears it. It should also cover the case where slot 1 is absent and construction must not fail.